Our Robolectric tests for the ElviRex pod can only take a photo from inside the photo-and-signature test. It installs a fake camera app, taps the photo row, writes a picture to the requested output URI and answers OK, all in private code in that one test class. The barcode-scan test now needs to carry a pickup through its confirm, and that confirm asks for a photo first. Any test should be able to take a photo on a named row of the photo tab with one call, so the camera steps are not copied between tests.

Today the camera round trip is split in two within the photo-signature test. A private installCamera registers a ResolveInfo for ACTION_IMAGE_CAPTURE under the com.android.camera2 package, so the app finds a camera to launch. The test body then clicks "Photo no. 1" and reads the started intent's EXTRA_OUTPUT URI. It opens that URI for writing through the content resolver, writes a 64×48 PNG from a BufferedImage with ImageIO, feeds RESULT_OK back with receiveResult and settles. None of this is specific to photo-and-signature. The barcode-scan test will also reach the photo tab once it goes back and confirms the pickup, so it needs the same steps.

I'll move all of it into Pod, next to the other shared steps such as tapInDialog, as a static method taking the activity and the row's text. Registering the camera goes inside that method instead of staying a separate helper. It has to happen before the click or no activity resolves, and a caller could easily forget a separate call. Registering it again on later calls is probably harmless because the resolve info is the same, but I haven't confirmed whether addResolveInfoForIntent adds a duplicate entry. The method declares IOException for the file write, so the barcode test now throws it too. The Android, AWT and ImageIO imports move out of the photo-signature test and into Pod.

The photo-signature test should behave exactly as before: same row, same picture, same server assertions on the PNG header and the two pictures. The barcode test then pins down the new path. After takePhoto and the final confirm, awaitFinish has to return, and the server task's first item has to carry two loads, the first with qty 1.